When a notification-style view is swiped away, the touch listener does not clear its gesture state. Every dismiss path, whether horizontal or upward, by fling or by distance, returns early. The velocity tracker is never recycled, and the drag offsets, down coordinates, swipe offset and direction flags keep their old values. Any later touch on the same view then starts from stale state. Every path through a gesture should leave the listener clean: dismiss, snap-back, no-swipe, and cancel. A cancel that arrives with no tracker should not crash.

The listener tracks a gesture through several fields: `velocityTracker`, `dragX`/`dragY`, `downX`/`downY`, `swipeOffset`, and the `isHorizontalSwipe`/`isVerticalSwipe` flags. Today only two places clear them. One is the branch that animates the view back and calls `setListener(null)`, which is probably the cancel handling. The other is the tail of `ACTION_UP`, reached on snap-back or when no swipe was detected. Both repeat the same nine lines, and both use `velocityTracker!!.recycle()`. The four dismiss branches in `ACTION_UP` (horizontal fling, horizontal past a third of `rootWidth`, upward fling, upward past half of `viewBottom`) all `return true` after starting their animations. The code's own comment says the reset is skipped on those paths. So the tracker is never recycled there and the direction flags stay set. Whatever the next event sees is left over from the dismissed gesture.

The obvious fix is one private reset routine called from every exit. That removes the duplication and makes it hard for a future branch to forget the cleanup. Inside the routine I use `velocityTracker?.recycle()` rather than `!!`. The cancel path then no longer throws if a cancel arrives when no tracker exists. A double reset is also harmless. The other option was to restructure `ACTION_UP` so the dismiss branches fall through to a single reset at the bottom. That means untangling several nested early returns around animation setup, and it is more invasive than one call per branch.

Where the call goes matters. I place it at the start of each dismiss branch, before the animation is configured. Before that, I need to confirm that nothing in those branches reads the fields being cleared. From what I can see, `swipeRemaining` is computed from `view.translationX`/`translationY`, `rootWidth`, `viewBottom` and `velocityX`/`velocityY`. The distance branches use `deltaX`/`deltaY`. These look like values computed earlier in `ACTION_UP`, before the tracker is released. If any of them turns out to read `dragX`, `swipeOffset` or the tracker directly, the reset has to move after that read. Resetting early also means a new `ACTION_DOWN` arriving while the dismiss animation runs starts fresh. The `onDismiss` callback in the end listener does not depend on the gesture fields, so it is unaffected. The comment about the return also needs updating so it no longer says the reset is skipped.

Tests should cover each dismiss path: horizontal fling, horizontal distance, upward fling and upward distance. After each, a second gesture on the same listener should behave like a first gesture, with the direction decided fresh and no leftover offset applied. A test should also deliver a cancel with no prior down and check that nothing throws. The snap-back and no-swipe paths should still reset exactly as before.